The view-binding class for the calendar activity calls helper methods with meaningless single-letter names. Utils.c casts the left title button, Utils.f looks up the title text, the two function buttons and the title layout, and the debouncing click listener overrides a method called b. These names do not match the ButterKnife-style API the rest of the binding code is meant to use, so the class is hard to read and out of step with its siblings. It should use the descriptive names that the other activity bindings are moving to, with no change in behaviour.

This binding class already calls Utils.findRequiredView for the status bar and for the left button. The other lookups still use cryptic names. Utils.c(view, id, description, TextView.class) casts the left button, and Utils.f(source, id, description, type) finds and types the title text, the two function buttons and the title LinearLayout. The anonymous DebouncingOnClickListener overrides b(View) and forwards to target.onClick. So the file mixes two naming schemes. The other binding classes (message list, create passenger flow, main) are being moved to castView, findRequiredViewAsType and doClick, and this file should match them.

The fix is a straight rename of each call site to the descriptive equivalent with the same arguments. Utils.c becomes castView, Utils.f becomes findRequiredViewAsType, and the listener override becomes doClick. I am not restructuring the binding or changing argument order, because the shape of each call, with its id, description string and target class, already fits the descriptive signatures. The "field '...'" descriptions stay exactly as they are. So do the leftBtnView field and its comments about unbind nulling fields and about debouncing. The doClick override is the risky part. If the base class's abstract method is named doClick and I forget to rename b, the anonymous class either fails to compile or stops overriding it, and clicks never reach onClick. The @Override annotation should catch that at compile time.

Other files still need a look. Any remaining references to the short names, in Utils, DebouncingOnClickListener or the unbind path, must resolve to the new names, or the project will not build. A test should confirm that the activity binds all five title views without a missing-view error, and that one tap on the left button calls onClick exactly once.